When no cached response exists, the splash free-trial screen's fill timeout runs its follow-up work off the main thread. That work probably touches the activity's views and state, so it can crash or misbehave. The timeout's follow-up should run safely on the UI thread.

In SplashFreeTrialActivity, fillJob is started with GlobalScope.launch and no dispatcher. GlobalScope then defaults to Dispatchers.Default, a background pool. The coroutine calls delay(timeoutSeconds*1000L), where the setting is in seconds, and then carries on with the fallback work. This timer is armed only when there is no cached response. After the delay, the body probably updates UI or finishes the activity, and doing that from a worker thread risks CalledFromWrongThreadException or races with the listener callbacks set up just above, which likely run on main.

The smallest fix is to pass Dispatchers.Main to the launch and add its import. delay suspends rather than blocks, so running on main costs nothing while it waits. Moving to lifecycleScope would be tidier, but it would change how cancellation works, and fillJob is probably cancelled by hand elsewhere, so I keep GlobalScope. A test should confirm that the code after the delay runs on the main looper and that cancelling fillJob before the timeout still stops it.